The merged no-argument callback class in the actions package handles only two kinds today: the routines subject of a RoutineRepositoryImpl and the end of the verification resend countdown. Three other kinds still need to be handled. One is the lazily created products subject of ProductRepositoryImpl, which has to be fed by the repository's product stream. The other two are taps on the root of the login form and of the new-password form, which should clear focus and hide the keyboard. Without these, product-driven screens and the sign-in forms don't behave correctly.

Right now EntryCallback.invoke switches on kind. Kind 19 returns the routinesSubject of a RoutineRepositoryImpl, and every other value falls through to the default branch. That branch casts target to VerificationCodeViewModel and ends the resend countdown. So if a products-subject lazy or a form-root click listener were built with this class, it would reach the default branch, and its target would be wrongly cast to the view model. The fix is to give each need its own explicit case before the default.

For kind 18 I create a fresh DeviceSource and subscribe it to ProductRepositoryImpl.observeProducts(false), then return it as the lazy value. Because the subject stays subscribed, callers that use getProductsSubject get the latest product list. This probably matters to the AchievementRepository and SessionsListAction callers, which now take a DeviceSource from getProductsSubject. The false argument is passed as is, and its meaning still needs a look in ProductRepositoryImpl.

Kinds 22 and 23 do the same thing on different bindings. ScrollFormBinding.container is a ConstraintLayout and PasswordFormBinding2.container is a LinearLayout. Each case calls clearFocus on the container and then TextViewHelper.hideKeyboard, and returns Unit.INSTANCE. I could share one branch by reading the container as a View, but the target types differ, so two short cases keep the casts correct.

I also update the class doc to list every kind. A test should check three things. Kind 18 returns a subject that emits what observeProducts emits. Kinds 22 and 23 clear focus and hide the keyboard for their binding's container. Kind 25 still ends the countdown.